In DeptUtil, bulidTree takes a parameter named menuList, and its comment mentions menuList too, though it builds the organization (department) tree from DeptInfoDTO entries. The name is misleading for readers and should describe departments. Behavior must not change.

Today bulidTree walks every DeptInfoDTO in its input and treats any node whose pid is null or 0L as a root. It copies that node into a DeptTreeDTO at level 1 and hands it to findChildren along with the full list. The input, though, is named menuList, and the comment above the loop uses that name too. That points to a menu tree, not departments, which confuses anyone reading or calling this method. I'm renaming the parameter to deptList and updating the comment and both uses in the loop and the findChildren call to match.

This is a local rename. Callers pass the argument by position, so nothing outside the method needs to change, and root selection, level assignment and the recursion into findChildren stay exactly as they are. I'm leaving the misspelled method name bulidTree alone, since changing it would touch every caller. Existing tree-building tests should pass unchanged. No new test is needed beyond confirming that roots and dropped orphan subtrees behave the same.